Several places in this utility class build simple strings by routing through unclear helper calls such as androidx.activity.a_2.i and androidx.compose.animation.b_2.o, and a few methods declare locals that are never used (a read of PaddingBytes.sdkInt, a display density value). This makes the code hard to read and review. The request is to tidy it so that messages and paths are built in plain, readable form and dead locals are gone, with behaviour left as it is now.

The "negative size: " messages are built by handing the prefix and the int to androidx.activity.a_2.i. The root-check path is built with androidx.compose.animation.b_2.o(str, "su"). What these helpers do is unclear from their names. Everything around them suggests plain concatenation, so I plan to write "negative size: " + i2, "negative size: " + size and str + "su" directly. Before I drop them I still need to confirm that they really just concatenate and don't format or trim. Then there are two dead locals. In the CRC loop, sdkInt reads PaddingBytes.sdkInt and is never used. In initDisplayInfo, f holds getDisplayMetrics().density and is never used. Both can go. I'm not adding a different helper, because it would only move the obscurity somewhere else; string concatenation is the clearest form. The same cleanup is happening in other files, which drop unused PaddingBytes reads and the helper-built strings, so this keeps the style consistent.

The edge cases are about keeping behaviour the same. Removing the sdkInt read is fine as long as reading that field has no side effects. That is probably true of a plain static field, but I want to check whether PaddingBytes has static initialisation that something depends on. Removing the density read in initDisplayInfo also drops a getDisplayMetrics() call; context.getResources() is already null-checked just before, so nothing else changes there. A test should check that the exception message reads "negative size: " followed by the value, and that the su lookup still builds the path from a directory ending in "/" plus "su".